The lazy-load callback in the drive list adapter names its result `s`. That one-letter name hides that the value is the loaded drive stream, which makes the empty-result check and the caching into `driveSources.driveStream` harder to follow. Give it a descriptive name and leave behaviour unchanged.

When a drive item is tapped and nothing is cached yet, `DriveLoader.load` runs with a callback whose parameter is just `s`. The callback hides the loading indicator and shows the no-embeds toast if `s.embeds` is empty. Otherwise it stores `s` in `driveSources.driveStream`, builds a `StreamAdapter` and toggles the stream list. The comments in that block already talk about "driveStream", so the short name breaks the link between what the comments say and what the code does. I rename the parameter to `driveStream` so it matches the field it fills and the comments that describe it.

The only risk is shadowing. The new lambda name matches the field name but not a local, and the field is always reached through `driveSources.`, so the assignment still clearly targets the field. I should still check that no enclosing local named `driveStream` exists, because that would not compile. No behaviour changes, so I need no new test. Existing tap behaviour should hold: an empty load leaves the field null and shows the toast, and a successful load caches the stream and shows it.